The Logout action should be registered through NetBeans annotations, as the other security and help actions now are. It belongs in the Window menu between Login and Change Password, so the security entries stay grouped and in a predictable order.

LogoutAction is a public final class that extends AbstractAction and implements ActionListener and ContextAwareAction. It carries no registration annotations, so its menu presence probably comes from a hand-maintained layer entry. I am moving it into the Security action category with the id de.telranix.pasw.securityui.actions.LogoutAction and the display name #CTL_LogoutAction. It goes under Menu/Window at position 1520, which is after LoginAction at 1510 and before ChangePasswordAction at 1530. The Security Overview window sits at 1500 with the separator.

I set lazy = false rather than using the default lazy proxy. The action is context-aware and its enabled state presumably follows the security state through listeners, so the real instance has to exist for the menu to enable and disable correctly. The CTL_LogoutAction key still needs a look in the package Bundle. Any old layer entry for this action must go, or the menu shows it twice. A check should confirm that the generated layer has the action instance and a single Menu/Window shadow at 1520.